Starting a light-level poller takes more ceremony than it needs. LightLevelChecker's listen method and its callers in LightSensor keep throwaway locals used once on the next line. Trim them so setup reads as one clear step, with scheduling and behaviour unchanged.

Right now listen() pulls the scheduler from plugin.getServer().getScheduler() into a final local named sch. It then calls scheduleSyncRepeatingTask on it with a delay of 0 and a period of 20. That local is the only reason the file imports BukkitScheduler. In LightSensor, both the restart loop and startSingleListener build a LightLevelChecker into a local called manager, call listen() on it, and never touch it again. The returned task id is discarded everywhere, so none of these names carries anything.

I'm inlining the chain at each spot and dropping the BukkitScheduler import. The other choice would be to keep the checker or task id so a single poller could be cancelled. No caller needs that, because onDisable cancels all of the plugin's tasks. Keeping the 0 and 20 arguments and the existing comment keeps the timing exactly the same. A quick check that a placed sensor still gets its first reading right away and then polls every 20 ticks should be enough.